UpgradeTask does not build against the current CanUpgradeActivity and the public AlertDialog.Builder API. It calls a console method the activity does not offer, and it fills the builder's internal params directly. The upgrade flow's status messages and dialogs should work with no change in behaviour.

In UpgradeTask, the IMU baud-mismatch case sets the red progress label and then calls activity.appendConsoleLine. The console-append method CanUpgradeActivity uses elsewhere is appendConsole, for example in watchdogTask, so I switch the call to that and keep the same message text. Further down, the done-dialog path writes builder.P.mView and builder.P.mCancelable by hand. That relies on AlertController's internal params, which the neighbouring DialogRunnable and UpdateDialogTask code is also dropping.

I replace those writes with setView(content) and setCancelable(false). These are the supported setters and they keep the same result: the inflated view is shown, and back or an outside touch cannot dismiss the dialog. The window-size logic after show() stays as it is. A check should confirm that the mismatch message still reaches the console, and that the dialog can only be closed with the done button.